Three test classes each carry an identical setup step that closes any default Realm left open on the test thread by an earlier test. Without it, such a Realm never notifies again. Every test on the shared base should get this protection once, not by copy-paste.

Today SavedEventsTest, NotificationPublisherTest and MyFirebaseMessagingServiceTest each repeat the same loop. It gets the default Realm and calls close until isClosed is true, because earlier getDefaultInstance calls on the thread may have left several references open. The reason is in the SavedEventsTest comment: a Realm still open on this thread keeps a delivery flag whose message the looper reset dropped, so it never notifies again. Closing it makes the app open a fresh one. The other two classes only point to SavedEventsTest, and the service test folds the loop into a combined closeLeftRealmAndStartService.

All three extend AppTestCase. I'll move the loop into a @Before method there, closeLeftRealm, with the full comment. JUnit runs superclass @Before methods before subclass ones, so the service test's setup can shrink to startService and still see a clean Realm. A test that pins this down would leave a Realm open, then run a test that relies on change notifications and check they arrive.